The generated web-service codecs and stub for the cytaTia service look up their Java types by string name through Class.forName, wrapped in lazily cached static fields and helper methods. This is verbose and fragile. A renamed or missing class fails only at class-initialization time, not at compile time. The types should be referenced directly so the compiler checks them, and the caching boilerplate should go away.

In ArrayOfW05BErrorLiquidacionCodec, the static _componentProp initializer reads the static field w05bErrorLiquidacionClass. If it is null, it calls classForName("cytaTia.W05BErrorLiquidacion"), which turns a ClassNotFoundException into a NoClassDefFoundError so it can run inside a field initializer. The comment above notes that the static block reads _componentProp, so the order of initialization matters. A direct class literal, W05BErrorLiquidacion.class, removes the null-check and the need for the cache field. It is resolved by the compiler and never depends on whether some field has been assigned yet. Once nothing reads w05bErrorLiquidacionClass or classForName, I can delete both. I should check that nothing else in the package calls classForName on this codec, since it is package-visible.

The same pattern has to change across the sibling files. W05BDatosFacturaCodec and W05BDetalleLiquidacionCodec use String, Calendar and the array type W05BErrorLiquidacion[]. That array type was looked up by its binary name "[L...;", and a class literal handles it cleanly. W05BServicioWSPort_Stub passes its port interface class to super. Calendar probably needs an import where it isn't already imported. A test should confirm that _componentProp.getJavaType() is W05BErrorLiquidacion.class and that the schema context is created from that class's name.